The chat screen's binding class names its click listeners and one icon field after things they have nothing to do with. The listener wired to the title view is called `moreClickListener`, the send button's listener is `investClickListener`, and the listener on the tip icon is `photoClickListener`. That icon field is called `inputIcon`, even though its job is hiding the tip. Anyone reading or debugging the click wiring is misled about which callback does what. I want these names to describe what each one actually triggers, with the screen's behaviour left exactly as it is.

Right now the constructor of ActivityBbsChatBinding creates three OnClickListener instances with callback ids 1, 2 and 3. The comment above them says what each id does. Id 1 goes on titleView and calls onLeftClick, id 2 goes on sendButton and calls sendText, and id 3 goes on the icon at index 5 and calls hideTip. The field names disagree with that comment. Id 1 is stored as moreClickListener, id 2 as investClickListener and id 3 as photoClickListener, and the index-5 icon is held in a field called inputIcon. When the 0x10 dirty flag is set, the binding pass attaches these listeners, so a reader tracing a click has to cross-check ids against the comment to learn what happens.

The cause is only naming. The behaviour itself looks consistent: each listener goes to the view the comment describes. The names probably came over from a different screen, given words like "invest" and "photo" that appear nowhere in this chat layout. The class also has a separate moreIcon field. That makes "moreClickListener" on the title view actively confusing, because it suggests the wrong view.

I'll rename the fields to match their callbacks: leftClickListener for id 1, sendClickListener for id 2, and hideTipClickListener for id 3. inputIcon becomes hideTipIcon. I'll also update the constructor comment so it refers to hideTipIcon. One alternative is to leave the fields alone and lean on the comment, but that keeps the mismatch exactly where people look. A bigger alternative is to restructure the callback dispatch. That would change behaviour for no gain, so I'm keeping this to a rename.

The main risk is swapping two listeners while renaming. The ids passed to the callback OnClickListener constructor must stay 1, 2 and 3 in the same order. In the binding pass, titleView must keep the id-1 listener, sendButton the id-2 listener and the tip icon the id-3 listener. The icon still comes from os[5] and still has its tag cleared. All of these fields are private, so nothing outside the class should reference them. I should still search the project for inputIcon and the old listener names to be sure, for example in a layout-related helper, and check that no reflection or test reaches into them.

A test should pin down the wiring rather than the names. Clicking the title view should reach onLeftClick, clicking the send button should reach sendText, and clicking the tip icon should reach hideTip, each exactly once with the bound model. It should also confirm that typing in messageInput still updates the model through the text watcher that gets attached in the same pass.